GaugeGroup still uses the old names from the shared base class and alert interface: the `offsetX`/`offsetY` half-extent fields and the `onSimData` callback. Those have been renamed across the panel code, so this class needs to follow. Otherwise it stops compiling and no longer passes aircraft configuration to its gauge boxes.

GaugeGroup computes its fixed content origin in the constructor as `sx - offsetX` and `sy - offsetY`. It also overrides `onSimData(AircraftConfig)` and forwards to `firstBox`, `secondBox` and `thirdBox` when they are non-null. Elsewhere in the project, the half-size fields on TouchHandler are becoming `halfWidth`/`halfHeight`, and the AlertSink config callback is becoming `onConfig`. GaugeBox, EngineView and DmeView are already moving to those names. The arithmetic and null guards here stay the same. Only the names change, so contentX/contentY land where they did before.

I'm renaming in place rather than adding a bridge method. With `@Override` on the old name, any leftover caller or stale subclass fails to compile instead of silently not dispatching. Subclasses of GaugeGroup that override `onSimData` probably need the same rename, and that still needs a look. A test should confirm that calling `onConfig` reaches each non-null box and skips null ones. It should also confirm that contentX/contentY equal the start position minus half the size.